The byte that the tile set loader reads for each image and shape patch is stored under the name `paletteIndex`. It is really an orientation code that selects a row or column of the transform table. This name misleads anyone reading or maintaining the rendering code. The field should be named for what it does, with no change in behavior.

When the loader reads an image patch or a shape patch, it puts one byte into a field called `paletteIndex`. The same name is used for the tile-level field on `AnimatedTile`. None of these values ever chooses a palette. In `ImagePatch` and `ShapePatch` they are used together to look up `MathUtil.TRANSFORM_TABLE`. On the tile, the value is passed to `Rect.transform`. That makes them orientation codes, and the current name hides this.

I'm renaming the field to `transform` throughout, not just adding a comment, so the name itself states the meaning everywhere it appears. That means updating the patch classes, `AnimatedTile`, `Renderer`'s copy constructor, and the template copying in `Effect` and `Projectile`. I'm also clearing up other unclear names I come across there, such as `angle2` → `heading` and `frame2` → `templateIndex`.

The read order and field widths in the loader do not change, so the file format stays the same. Any other code that still uses the old names needs checking. A useful test would load a tile set and confirm the rendered output and bounds are the same as before.